Tapping an album in the album list currently does nothing, so there is no way to browse the photos inside an album. The album tap should open that album's photo list. That list should show the album's photos grouped by day: a row with each day's label, followed by a thumbnail for every photo from that day. Today the list body only draws one plain, clickable text row per map key. For a photo list, that shows bare dates and no pictures. Opening a photo's preview from a thumbnail is outside this task.

Today `renderFolderContent` (the content behind ComposableSlotLambda kind 10) copies the map's keys into a list. Inside the scaffold padding it builds a LazyColumn with one `items` block, and each row is a `Text` of the key, made clickable, that calls `onItemClick(key)`. That fits a folder map. For an album's photos grouped by date, though, the key is only the day, and the photos in the value are never drawn. The screen would show a column of tappable dates with no images.

I plan to iterate the map's entries instead of its keys. For each group I emit a single `item` holding the day as a padded, non-clickable `Text`. After it I emit an `items` block over that group's photos, drawing each one with `DownloaderUiUtils.showThumbnail`. I snapshot the entries into a list outside the LazyListScope lambda, and each group's value into its own list, so the indexed lookups stay stable.

The code also suggests a simpler route: keep the single `items` over keys and draw a whole day's thumbnails inside one row. I'm rejecting it because it turns a full day into one lazy item, which loses per-photo laziness on large albums. The flat header-plus-items layout keeps each thumbnail its own item.

The header loses its clickable modifier, because a day is not something to open. `onItemClick` stays in the signature but is no longer reached, since the thumbnail box takes taps itself and does nothing with them. I'll update the doc comment to say so.

There are a few edge cases. A group with an empty collection produces only its header, and `items(0, …)` is fine. An empty map gives an empty list. Group order follows the map's iteration order, so if `groupAlbumByDate` produces an ordered map the days keep that order, which is probably the intent. The casts assume the values are collections of `ImageListItem`, and I still need to check that against what the view model's state holds.

Several other pieces change with this. `AlbumListScreen` needs the `NavController` so its album tap can navigate to `PhotoList(album)`, while long press stays a no-op. The `PhotoList` destination needs a screen that resolves `AlbumDetailViewModel`, starts its load, and feeds this content. The nav host wiring also needs a look.

A test should pin down the following. A map with two days of a few photos each renders as a header followed by that day's thumbnails, in map order. An empty group yields only its header. Tapping an album navigates to its photo list.